On the 会员回访 screen, the 回访设置 entry does nothing when tapped. Shops have no way to reach the return visit settings from there. They cannot set or change how many days after a service a member should get a return visit. Tapping 回访设置 should open the settings screen. On that screen a service's reminder days can be added and edited.

HyhfActivity binds its layout, sets the title and hands itself to the binding as the listener. Its onClick only reacts to the date and state rows: the state row cycles through STATUS, updates tvHfzt and auto-refreshes. The tv_setting view in the layout has no click listener, so a tap on 回访设置 goes nowhere. A settings activity, HyhfSettingActivity, is being written alongside. It lists services with return visits on and lets a reminder be added or edited through a dialog.

The fix is small. In onCreate I register the activity itself on tv_setting, and in onClick I add a branch for R.id.tv_setting that starts HyhfSettingActivity with a plain Intent. No extras are needed, because the settings screen loads its own data. I use findViewById rather than relying on the binding listener, since the layout probably does not bind tv_setting's click to the listener; that is worth checking. The class comment gets a note about 回访设置. A test should open 会员回访 from the service tab, tap tv_setting, and land on HyhfSettingActivity. From there it should add a service with 7 days, then edit it to 3.